The coupon-list request in MainPresenter names its last argument couponId, but the value it carries is a voucher type. Parameter names across the presenters no longer match what the backend fields mean, which invites callers to pass the wrong value. The name should say what the value really is.

Today MainPresenter.getMyCouponData takes an Integer status and a long couponId. It forwards both unchanged to getMyCouponData on the API service, after the token, the signature and the member id as a string. The same call in CouponPresenter calls the last argument voucherId. Neither name fits what the endpoint expects, which is a voucher type. So the misleading name sits in the public signature, and callers may hand in a coupon's id where a type is meant.

I rename the parameter to voucherType in both presenters so they agree with each other and with the backend field. The type stays long, and the order and forwarding stay as they are. This is a rename only, so the bytes sent do not change. The API interface's own parameter name probably wants the same rename, and each call site still needs a look to confirm it passes a type and not an id. A test could pin down that the value given is the one forwarded as the last argument.